In the course list adapters, tapping a card's play button loads an animated GIF preview into that card's cover image. The load is not tied to the image view, so in a scrolling list a late GIF can land on a recycled row that now shows a different course, or keep running after the row is rebound. Each preview should follow the row's lifecycle, still play on its own, and avoid Glide's deprecated target API.

Right now the play click in `HorizontalCourseAdapter` calls `Glide.with(context).asGif()...into(...)` with an anonymous `SimpleTarget<GifDrawable>`. Its `onResourceReady` sets the drawable on `imageView` and calls `resource.start()` by hand. Glide does not know that target belongs to the image view. When the view holder is recycled and the cover is loaded into `imageView` again, the pending GIF request is probably not cancelled, so the GIF can arrive afterwards and overwrite the new row's cover. `SimpleTarget` is also deprecated. The same pattern is in `DetailCourseAdapter`, `HomeCourseAdapter`, `PersonalCourseAdapter` and both `CourseAdapter` classes, so I'm changing them all the same way.

The fix is to pass `imageView` straight to `into()`. Glide then tracks the request on that view and replaces it when the next load targets the same view. Its image view target starts animatable drawables itself, so the manual `start()` call can go. `optionsRound` still applies. Writing a custom `CustomViewTarget` would also work, but it only repeats what the built-in target already does. After this, the `NonNull`, `Nullable`, `GifDrawable`, `SimpleTarget` and `Transition` imports are probably unused. I need to confirm that before removing them, and `DiskCacheStrategy` stays. A test should tap play on a row, then scroll that row out and back while the GIF is still loading. The GIF must not show on the rebound row, and a completed GIF must animate.